When a player starts a game from the home screen's winning-idea pop and then comes back to home, the return-to-home pops, such as the welfare-center ball, do not behave as intended. They should appear exactly once after returning from a game started on home, and not on a plain resume when no game was launched. This matters because these pops are how players are brought back into the home offers after playing.

HomeStateManager keeps its own volatile `initialized` flag, which starts out true. The return-to-home pop logic reads it through isInitialized and clears it through setInitialized. Launching a game from home, for example by tapping the game in the embedded winning-idea pop, sets a different flag: the one on GameSdkFacade. So the two never meet. The home flag probably lets the resume pops fire on a resume where no game was launched, and it never gets set again after a game actually launches. Adding a second place that sets the HomeStateManager flag when a game starts would leave two flags to keep in sync. Instead, I make HomeStateManager delegate isInitialized and setInitialized to GameSdkFacade.getInstance(). Then there is one marker: the game launch sets it, and the resume pops read it and clear it. I also rewrite the class comment to describe that contract.

Because the state now lives on the GameSdkFacade singleton, the test setup in HomePopTest resets it to false together with the other singletons, so tests don't leak into each other. The new test checks three things. A first homeActResume with no game shows no welfare ball. After the winning-idea pop is shown and ivGameStyleA is clicked, a second resume shows the welfare ball with "welfare.png". Finally, the facade flag is back to false, so the pops come only once.